After a user restores a chat backup during profile setup, their video messages come back broken. The restored records lose the video thumbnail and the video duration. As a result, the media gallery for a chat shows video cells with no preview image and no length label, even though the backup file holds both values. Restored video messages should keep their thumbnail and duration, so that opening that contact's media gallery shows the same length text the user saw before backing up. The restore test should cover this end to end, not stop at checking restored user names.

The setup test currently writes a backup whose payload holds only a phone number and one user, Ravi with uid u2. It then checks that restoring either toasts the right error or carries on, and finally asserts that Ravi exists. Messages never go through that path in the test. BackupRestorer builds each message from JSON by reading content, timestamp, localPath and status. It does not read videoThumb or videoLength, so a restored video item has null for both, and the gallery has nothing to draw. The fix in the restorer is to read those two keys with the same text helper it already uses for the other optional strings, so a missing key behaves the same way it does for localPath.

In this test I want to pin down the whole path, not just the model. The good backup gains a messages array with one item: messageId v1 in chat u2, from u2 to the current uid, type 5, timestamp 1, videoThumb t.jpg and videoLength 0:42. Type 5 is probably the video type, which is worth confirming against MessageFormatter before relying on it. After the restore I check that getMediaInChat("u2") returns the item with its thumb intact. Then I launch MediaGalleryActivity with the uid extra, make it visible, and idle the session so the RecyclerView lays out. Finally I read the tv_video_length text from the first child of rv_media_gallery and expect "0:42".

One edge case matters for this test. The good payload is the last of the cases, so the messages load only on the successful run. The earlier error cases must not leave partial rows behind, or the gallery index would shift. Using getChildAt(0) also assumes the gallery shows exactly this one item for u2. The test needs the TextView and RecyclerView imports along with the gallery activity.